The eye-detection worker and the code around it are hard to read. The published detection result, the eye-valid check and the eye fields have short, unclear names. The frame setter labels its arguments as height, width and a frame counter, while callers actually pass width, height and a rotation angle. I want clear, accurate names throughout with detection behaviour left exactly as it is, so the next person does not misread the data flow.

The scanner passes rawFrame, width, height and rotateAngle into the detect thread's setData. setData names those slots h, w and iFC, stores them as iImgHeight, iImgWidth and iFrameCounter, and the run loop forwards them to detectEye2 as height, width and counter. That hands the caller's width, height and rotation to detectEye2 in that order, so the values are right and only the labels are wrong. Swapping the caller's arguments to match the labels would change what detectEye2 receives, so I rename inside the thread instead. The stored fields now hold the values their names say, and detectEye2 still gets the same values in the same order. The buffer size depends only on width times height, so it does not change. I should check whether iImgHeight or iImgWidth is read anywhere else, since their contents effectively swap.

I also rename the public result field abcdr, EyeRegion's lrf, ir and ic, and iv() to descriptive names. These are public, so every reader has to follow: the scanner's callback block, EyePosition, and probably other classes that I still need to search for. A test should confirm that detectEye2 still receives the same arguments for a given frame, and that onEyeDetected still fires only when at least one eye is valid, with the same positions and captureDistance as before.